The main screen's bottom bar needs two fixes. First, a guest who taps the "mine" tab is taken into the mine page, even though that page only makes sense for a logged-in user. They should be sent to the login screen instead and stay on the tab they were on. Second, the bar's publish button does nothing. Tapping it should start video recording for a logged-in user who is allowed to publish. A guest should be asked to log in first. A logged-in user without publishing rights should see the usual "cannot publish" message.

Right now MainActivity gives every tab view the same click listener, which calls selectTab(position) with no checks. A guest can therefore open MineFragment, and the mine page has to push them to login from its own buttons, such as the fans or follow areas. Nothing listens on tab_publish at all, so the button is dead. The same gating logic already lives in VideoStatusActivity.onPublishClick: not logged in leads to login, logged in without UserManager.canPublishVideo() shows R.string.can_not_publish_video as a toast, and otherwise TCVideoRecordActivity starts.

For the mine tab, I will put the check in the tab click listener. When position is 2 and UserManager.haveLogin() is false, it calls Navigator.startLoginActivity and skips selectTab, so the current position does not change. I am choosing this over guarding inside MineFragment, because the fragment would still be shown behind the login screen. For publish, I will copy the three-way gate from VideoStatusActivity into a private onPublishClick and attach it to tab_publish, so both entry points behave the same. A shared helper would be tidier, but keeping the local copy is a smaller step.

Logout needs a related change. SettingsActivity currently calls MainActivity.launchWithAction after the logout request is issued. I will move that call into onLogoutSuccess, just before the login screen opens, so that login ends up on top of main. The tests should check several things. A guest who taps mine stays at position 0 and gets LoginActivity. After logging in, the mine tab shows MineFragment with the new user, not the previous one. On publish, a guest gets LoginActivity, a non-publisher gets the toast and no activity start, and a publisher gets TCVideoRecordActivity. The existing tests that reached login through the mine page's own buttons need to be rewritten.